FlightStatusJobTest holds a scenario that is not about the flight status search screens reached from home. The scenario follows an itravel status deep link for a flight the airline does not fly, dismisses the "no flight found" message, corrects the flight number, and searches again. Most of it is deep-link plumbing, which InfoDeepLinkJobTest already covers, and its opening half largely repeats that file's unknown-flight case. The deep-link suite should own this scenario as one continuous test. FlightStatusJobTest should stay focused on the in-app search forms and drop the imports only that scenario used.

Right now `linkedStatusSearchedAgainByNumber` in FlightStatusJobTest does its own deep-link handling. It builds a `ParseDeepLinkActivity` from a VIEW intent for `status/<today>/999`, drains the started intents to find the `CheckFlightStatusActivity` one, and waits for `flightstatus__noflight_found_error`. It then clicks the negative button on the latest dialog, types "101" into `R.id.flightNumber`, taps the `flightstatus__search` button, and builds `CheckFlightStatusResultActivity` from the next started intent. Last, it checks that the list contains "QV101". InfoDeepLinkJobTest's `unknownFlightInLink` already goes through the same link, waits for the same message, and asserts that no activity started. So the first half of the two tests is the same work written twice.

Rather than keep a second copy, I am extending `unknownFlightInLink` with the correction steps. After the existing `assertNull`, it dismisses the dialog, enters 101, taps Search, and asserts "QV101" appears in the result list. To do that without duplicating the wait-then-build logic that `statusResult(Intent)` already contains, I am splitting it. `statusResult` checks the component and builds the status activity, then hands off to a new private `result(CheckFlightStatusActivity)` that waits for the next started activity and builds the result screen. The new tail of `unknownFlightInLink` then calls `result(status)` directly on the activity it already has. I am also updating that test's Javadoc to describe the fuller scenario.

InfoDeepLinkJobTest then needs imports for `android.app.AlertDialog`, `DialogInterface`, `EditText` and `ShadowDialog`. The dialog cast stays on the framework `android.app.AlertDialog`, as the old test had it, not the androidx one. In FlightStatusJobTest, with the method gone, `ParseDeepLinkActivity`, `CheckFlightStatusActivity`, `CheckFlightStatusResultActivity`, `Uri`, `EditText` and `LocalDate` become unused, so I am dropping them. `DialogInterface`, `Looper`, `Intent` and the androidx `AlertDialog` stay imported. Other tests there probably still use them, though it is worth a quick compile check that nothing else went stale.

One ordering detail matters in the merged test. The `assertNull(getNextStartedActivity())` check runs before the retry, so it consumes nothing that the later `result(status)` wait depends on. The test should still prove two things: no result screen opens on the unknown number, and after the correction the round Search button opens the result screen listing QV101.